The deposit record model only holds seller-side deposit data, such as create time, pay amount, pay type and template type. A buyer deposit detail list needs the record id, type, amount, type label and description, pay time and remark to show each entry.

DepositRecord currently carries createTime, payAmount, payType and templateType, plus whatever getters and setters go with them. It is a Serializable MultiItemEntity that a list adapter presumably uses. The buyer deposit detail response probably returns different field names: id, type, amount, typeLabel, typeDesc, payTime and remark. Gson-style parsing would silently drop those, so the list would show empty rows. I could create a separate entity for the buyer side. Adding the fields to the existing class lets the same adapter and its item-type switch keep working, so I'll extend DepositRecord and mark the new group with a comment.

The new fields only need getters, because they are filled by deserialization. type is a primitive int, so it defaults to 0 when it is missing. I should check that 0 doesn't collide with a meaningful type value. I should also check whether the new type field gets confused with templateType or payType in any adapter logic. A test should parse a sample buyer JSON and assert that each getter returns the expected value.